The download DAO implementation for the ItemDownload table is hard to read and maintain. Every string column and query argument is wrapped in a null branch, even for fields that are never null. DownloadStatus is mapped to and from text through hand-written switch tables that must be edited whenever a status constant is added. Each update query carries boilerplate that hides the SQL. I want the class trimmed to what the data actually allows, with the same table layout and the same stored values, so that later schema or status changes are easy to make and review.

Right now the insertion adapter binds six string columns (originUrl, downloadUrl, path, preview, fileName, social) and extension through explicit null checks, writing NULL when a getter returns null. Every update method and getByPath declares an _argIndex variable and branches on path being null. The entity reader guards each string column with _cursor.isNull before calling getString. Status goes through two private helpers, __DownloadStatus_enumToString and __DownloadStatus_stringToEnum, which switch over DOWNLOADING, DOWNLOADED, FAILED and CANCEL and throw IllegalArgumentException in the default case.

Much of this code covers cases that probably never happen. I believe the entity's string properties are non-null apart from quality and status, but I still need to check ItemDownloadEntity's declarations before relying on that. If they hold, the null branches on those columns and on the path argument only add noise. The switch helpers repeat, by hand, exactly what Enum.name() and DownloadStatus.valueOf already do, and they are a second place that has to change when a status is added.

My plan is to bind those strings directly with bindString, to bind path as a plain string in each update method, and to read the strings with getString without the isNull guard. Quality keeps its null handling on write, because it is nullable. Its read can drop the guard, since getString on a NULL column yields null anyway. Status keeps its null check on insert and on read, but it uses name() and valueOf instead of the helpers, and the helpers go away. updateStatus binds status.name() directly, so that method now requires a non-null status. The createQuery overrides simply return their SQL string, getByPath returns a ternary on moveToFirst, and the explicit java.lang imports are dropped because nothing needs them. I prefer this to keeping the helpers or writing a shared converter: the enum's own names are the stored format already, so nothing extra needs to be maintained.

There is a behaviour change to be aware of. bindString with a null value is likely to throw rather than bind NULL. A caller that passes a null path, or a null status to updateStatus, will fail instead of quietly matching no rows. I should check the call sites, especially any Java callers, which get no compile-time nullness checks. An unknown status string in the database still throws IllegalArgumentException, now from valueOf, so only the message changes. Rows already written keep their meaning because the stored text is the same constant names.

Nothing else in this class should need to change. getRequiredConverters still returns an empty list. The column indices and the ItemDownloadEntity constructor call are unchanged. I should confirm that the DownloadStatus constants still match the values that are stored.

Tests should pin down several things. Insert and read back an entity for each of the four statuses and check that the stored text equals the constant name. Confirm that a null status and a null quality round-trip as null. Call updateStatus, updateDate, updateSize, updatePercent and increaseFailCount by path and check that each changes only the matching row. Check that getByPath returns null for a missing path. Finally, confirm that a row holding an unrecognised status string still fails loudly on read.